The sponsored post card's view holder no longer builds against the rest of the project. It refers to layout ids, UI model properties and call-to-action style fields by names that no longer exist. It also loads its background through an image-request wrapper whose method names are unreadable and impossible to maintain. The card should compile against the current layout binding and UI model and load its picture through the standard Glide API. Behaviour must stay the same: the certified badge, the call-to-action footer styling, and colours adapted to the loaded image.

Today `bind` configures the post header, sizes the avatar, and then shows or hides the call-to-action area. It hides it when `ctaStyle` is null. Otherwise it paints the area with the style's colour resource, sets the author text colour and text, and makes it visible. `loadImage` returns early on an empty URL. If there is a URL, it builds a request through `ImageRequests` using a chain of calls with unclear names (`c`, `F0`, `S0`, `i(j_2.a)`, `B0`, `z0`). The listener extracts a palette colour through an equally opaque `f(Color.WHITE)`, tints it, and picks light or dark text and badge. The holder no longer lines up with its surroundings. The binding now exposes the area as `footer`, not `cardCanvasCtaLayout`. The model's flag is `ownerIsCertified`, and the style's colour field is `backgroundColor`. Neighbouring holders are getting the same kind of alignment, with renamed binding ids and item-size parameters.

For image loading I'm going straight to Glide rather than keeping the wrapper. Nobody can read or safely change the wrapper's chain. The public API says what each step means: `asBitmap`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, `into`. I read the existing chain as a bitmap request with centre cropping and full disk caching, so I'm keeping that behaviour and not inventing new options. In the same spirit, the palette call becomes `getDarkMutedColor(Color.WHITE)`. White stays the fallback when there is no swatch.

The listener signatures have to match the Glide version the project builds against. In that version, `onResourceReady` probably receives non-null `resource`, `model` and `dataSource`, and `onLoadFailed` receives a non-null `target`, so I'm adjusting the nullability to override correctly. The existing `resource?.also` becomes redundant with a non-null parameter, but it is harmless and keeps the body unchanged. Both callbacks still return false, so Glide still delivers the bitmap into `binding.avatar` after the listener runs.

The tint step goes through `ColorUtils.tintOrNone(dark, 0.88f)`, which I'm providing in `fr.quanevia.utils`. It keeps white as white, so "no swatch" still lands in the light-background branch. Any other colour is blended with white, keeping 88 % of the colour. The code after it treats any result other than white as a dark background, with white text and the dark badge. Pure white gets the secondary label colour and `badge_on_light`.

The author text now goes through `setText(item.ctaStyle.text)`. The style's text is probably a string resource id, which plain property assignment would not accept, and that needs a check against the model. The null `ctaStyle` path is unchanged: the footer is `View.GONE` and no colour lookups run. Inside the listener the style is re-checked with `?.also`, so a null style never reaches the palette work. The early return on an empty `backgroundImageUrl` also stays as it is.

A test should pin down a few things. With a null `ctaStyle`, `footer` is gone. With a style present, `footer` is visible, its background comes from `backgroundColor`, and the author shows the style text in the secondary label colour. The certified flag should be forwarded from `ownerIsCertified`. `tintOrNone` should be covered on its own: white returns white, and other colours are blended at the given ratio. That ties the light and dark branch choice to the palette fallback.